The JS-lite expression evaluator no longer builds against the current resolver, operator and delegate APIs. The visitor still uses old member names, builds call arguments with an outdated field, and reads delegate members that are private. I want it wired to the current API with behaviour unchanged: a local bound to null still falls through to the tree, indexes are still looked up as strings, spread arguments still expand, and Float arithmetic still works. The visitor and its delegate are internal plumbing and should stop being public SDK surface, so callers cannot start depending on them.

Right now the visitor reads three things from its delegate: `treeObjectLookup`, `jsOperators` and `context`. The delegate declares all three as private constructor properties, so none of those reads compile. The visitor also calls `lookupMember` and `lookup` on the resolver, creates `JGOJsLiteVisitorDelegate.Argument` with `isSpread`, and converts Float operands through `del.jsOperators.toFloat`. The delegate's own documentation describes `ellipsis` as the spread marker, so `Argument` probably names that field `ellipsis` now. The resolver's member and global lookups probably go by `resolveProperty` and `resolveGlobal`. I still need to check `JsPropertyResolver` to confirm those names and that the argument order matches: base, key, context for members, and context, key for globals.

On the delegate I'll make `context`, `treeObjectLookup` and `jsOperators` plain `val`s and keep `reportErrors` and `logger` private. The visitor only needs the first three. The delegate also needs to call `topNode()` and `topAttributeKey()` on `JGOExpressionContext` where it currently calls the getter-style names. Its construction site in `ExpressionParser2` has to pass `treeObjectLookup` and `jsOperators` by those names.

For `toFloat` there are two options. I could keep calling it through the instance on the delegate, or call it through the companion of `ExpressionOperators`. Another file in the package already imports that companion under an alias for numeric helpers, which suggests that is where the conversion lives. I'll import the companion as `JsOperators` and call `JsOperators.toFloat` in both the multiplicative and additive Float branches. That keeps the call sites short and stops a pure conversion from depending on a particular operators instance. The `jsOperators` field can stay on the delegate for anything that really needs an instance.

On visibility, once the delegate is `internal`, a public visitor that exposes `val delegate` of that type is an exposure error. So the visitor becomes `internal` as well. `ExpressionParser2` stays public but gets an internal constructor, probably for the same reason, since its parameters include internal types. I should search for any public signature elsewhere in the SDK that still mentions the visitor or delegate.

None of the semantics should move. The identifier lookup keeps `locals[key] ?:`, so a local explicitly bound to null still falls through to the global resolver. The elvis makes that intentional, and the comment already says so. Member-index access still passes `index.toString()`, so `a[0]` looks up member "0". Spread expansion still goes through `spreadArguments` in both the call expression and the bare argument list, and that one keeps its nullable list when there are no arguments. Tests should check each of these directly:
- dot access on a tree object resolves through the property resolver;
- `a[0]` resolves member "0";
- a null local falls back to the global value, and a non-null local shadows it;
- a call with a spread argument receives the expanded values;
- mixing Int and Float in `*`, `/`, `+` and `-` yields Float results.